The payment-method selection presenter still runs its loads through RxJava subscriptions and hand-managed disposables, while the team wants presenters to use coroutines tied to the presenter's lifecycle. The refresh, card removal and Tabby unregistering flows should move over without changing what the user sees. A superseded refresh must still be dropped quietly. A failed Tabby call should be reported through the generic error handler with the on-screen data kept, as the existing comment promises. Today a Tabby server or network error is instead shown as a full load error.

Right now every network flow here is an Rx chain. The refresh path keeps a Disposable in refreshJob, disposes it before starting a new one, and emits LoadData from doOnSubscribe. The card-removal and Tabby paths build chains with andThen or flatMap into fetchPaymentSources, which zips getPaymentSources with the first feature-toggle snapshot, and then register the subscription through addDisposable. onDestroy disposes refreshJob. I want all of this on moxy's presenterScope. That scope probably cancels on destroy on its own, so the lifecycle stops depending on the addDisposable bookkeeping.

fetchPaymentSources becomes a suspend function. It awaits the sources and then takes the current toggles with awaitFirst, which keeps the "snapshot only, no reload on toggle change" rule. The catch is that this runs the two calls one after the other instead of in parallel like the zip did. The toggle stream probably has a value ready, so the cost is small, but it still needs a look. An async pair would keep the concurrency, at the price of extra structure. Each caller then becomes a launch block with try/catch, and the old onError lambdas move into the catch branches unchanged.

For the refresh, refreshJob becomes a Job and is cancelled instead of disposed, which keeps the "newer load cancels older" guarantee. With Rx, a disposed chain never called onError. With coroutines, cancellation surfaces as a CancellationException inside the try. So that catch must skip CancellationException, or every superseded load would land in errorHandler. LoadData is emitted as the first statement of the launched block, roughly where doOnSubscribe emitted it. Depending on presenterScope's dispatcher, this may happen a dispatch later than before.

The Tabby path changes meaning slightly, on purpose. The comment says a failed Tabby call goes to the error handler and keeps the data. But the old chain fed a ServerError or IOException from unregister straight into the LoadDataServerError and LoadDataNetworkError branches. To match the comment, I await the request inside runCatching and rethrow any failure wrapped in IllegalStateException. That way it always reaches the generic branch, which calls errorHandler and emits UpdateDataError. Errors from the following reload still hit the specific branches. I apply the same wrapping to removeCreditCard, because an action failure is not a screen-load failure. The helper now takes a Completable directly, which drops the toSingleDefault(Unit) adaptation, and it gets a more general name.

A few other pieces need updating as well. The imports change: Single, Disposable and BiFunction go out, and Completable, Job, launch, the rx2 await helpers, presenterScope and CancellationException come in. onDestroy cancels the job instead of disposing it. onDeleteTabbyClicked passes unregister() as it is. The pendingSelection updates and the analytics call on card removal stay after the successful reload, just as before.

Tests should cover several things. Two back-to-back refreshes should produce one update and no errorHandler call for the cancelled one. ServerError and IOException from getPaymentSources during refresh should still emit LoadDataServerError and LoadDataNetworkError. A ServerError from unregister or removeCreditCard should reach errorHandler and emit UpdateDataError, not LoadDataServerError. Card removal should track the analytics event only after a successful reload. Toggle changes after the snapshot should not trigger a reload. Finally, onDestroy should cancel an in-flight refresh without emitting anything afterwards.